When a custom domain such as "localhost:8080" is saved, ApiDomain reports it as the default domain once refreshDomain has run. Branches that depend on that check then take the wrong path, and API calls aim at the wrong host. A saved custom domain should never count as default. With a custom domain, the API URL should sit on the same hys host as hysUrl, and all URLs should stay the same across repeated refreshes.

Right now isDefaultDomain compares the saved domain from SharedPreferMagic against the baseDomain field. But refreshDomain replaces baseDomain with the saved domain, so after any refresh the two are equal and a custom domain is reported as default. The existing doc comment even says this. Whatever refreshDomain decides from isDefaultDomain is therefore probably only right on the first call. My guess is that this is why the API URL came out as "api.<domain>" and not on the hys host. I still need to check how refreshDomain uses the check.

I could keep a second field holding the original base domain. Comparing the saved domain against the fixed default "portal.example" is simpler, and refreshDomain cannot change it. I'll rewrite the comment to say this. The test should set "localhost:8080" and call refreshDomain twice, so the stale state would show up. It should then assert isDefaultDomain is false, that hysUrl and apiUrl are both "http://hys.localhost:8080/", and that imageUrl is still "http://image.localhost:8080/".